The alarm list refresher, like several other UI classes, passes bare literals to Android APIs. It uses "input_method" for getSystemService, and 0 and 8 for setVisibility. Comments have to explain each number, and a reader has to remember that 8 means gone. The calls should use the framework's named constants for the input method service and for view visibility. The behaviour must not change, but the intent should be clear without a comment, and typos in the string or mixed-up numbers should become harder to make.

Today AlarmListRefresher looks up the keyboard service with the string "input_method". It sets the empty view's lottie animation to 8 and toggles the silent-mode and normal-mode banners between 0 and 8. Nearby comments translate these: 8 is View.GONE, 0 is View.VISIBLE, and 3 is RelativeLayout.BELOW. The code is correct, but the meaning sits in those comments rather than in the code. The same pattern appears in AlarmListFragment's keyboard hiding, in DispatchingClickListener, ClickDispatcher and TaskRunnable, so I want to clean it up consistently across them.

I will use Context.INPUT_METHOD_SERVICE, which means adding an android.content.Context import here, and View.GONE and View.VISIBLE in place of the raw ints. These constants have exactly the values the literals had, so runtime behaviour is identical. In the other classes the equivalent swaps include View.INVISIBLE for 4 and Context.POWER_SERVICE for "power". Where a comment only decoded a number, as in some of the other classes, it becomes redundant and can go. Here the comments also explain intent: the empty view is placed below the search row, and exactly one banner shows at a time. They also cover the addRule(3, ...) call, which I am leaving numeric this time, so I leave them as they are. A later pass could switch that rule to RelativeLayout.BELOW and trim the comments.

I am not touching the focus, isFinishing, or null-check logic. A test should pin down the unchanged behaviour. When silent mode is active, silentModeBanner should be VISIBLE and normalModeBanner GONE, and the reverse otherwise. When a search is shown, the empty view's lottie animation should be GONE and the keyboard requested through the input method service.